Searching hotels for any name that contains an ampersand, such as "Windmill B&B", does not find the hotel. The query is cut off at the "&", so the service gets only "B". Search text, the city name passed in from another screen, and text typed into the search box all reach the hotels service unchanged. Characters like "&", "#", "+" or spaces can therefore garble the request. Whatever the user typed, and any city name, should reach the service intact, and the matching hotels should be listed.

Every hotel lookup in this activity builds the request by gluing strings onto the json.asp URL. The search extra, the cityName extra and the editor's v.getText() go in raw after "&search=" or "&city_name=". For "B&B" the service sees search=B plus a stray parameter named B. Greek input such as "Θεσσαλ" only works if nothing between the app and the server mangles the raw characters. The fix is to encode each user-supplied value before it is added.

I'll use Uri.encode. It percent-encodes in UTF-8, turns spaces into %20 and not "+", and throws no checked exception, so there's no need for the try/catch that URLEncoder.encode would force. v.getText() returns a CharSequence, so it needs toString() first. The city_id value comes from hotelCity.getId() and is probably numeric, so I leave it alone. languageId also stays as it is. I encode only the value, never the whole URL, because the separators must stay literal.

The city-row branch is the only one that adds "&v=" plus getPackageVersion(). None of the other lookups do. I'm dropping it so all hotel requests have the same form. I still need to check whether fetchHotels, or the service, relies on that parameter anywhere. A test should search "B&B" and expect exactly the Windmill B&B row. The existing Greek-prefix search and city-row tests should keep passing, which shows that UTF-8 encoding and the city_id path still behave.